Both branches of the dialog show listener read a static field into a local that is never used. In mode 0 that field is ForwardPickerActivity.DEFAULT_MODE, and in the default branch it is UserSearchActivity.defaultFlags. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, and the button wiring should behave exactly as it does now.

In onShow, the case 0 branch assigns ForwardPickerActivity.DEFAULT_MODE to a local i. The default branch assigns UserSearchActivity.defaultFlags to i2. Neither local is read afterwards. The real work follows: cast the dialog, fetch the positive button and attach a listener built from the stored arguments. Mode 0 uses PasswordClearListener. So the reads are noise. The only possible effect is that touching the static field could trigger class initialization of the activity class. That class is probably loaded already, and the casts later in each branch reference those classes anyway, but I'd still glance at whether either class has a static initializer with side effects.

Related files get the same cleanup of unused static reads, so I'll simply delete both locals rather than put the values to use. The casts and listener construction stay as they are. A test should show the positive button getting the expected listener in both modes.